The project is full of explicit casts on findViewById results, such as (Button), (RelativeLayout), (KeyboardView) and (ImageButton). The keyboard service, the activities and the adapters all have them. Because findViewById already returns the type the caller expects, the IDE and lint flag every one of these casts as redundant. That noise hides warnings that matter and makes the repeated per-theme blocks in the keyboard service harder to read. I want these casts gone across the app, with unused imports removed, and no change to behaviour at all.

Today the keyboard service builds its view in one block per layout: the first theme block, then mykeyboard1 through mykeyboard7. Each block inflates the layout and then looks up the same views: rl_headertext into headertext, contents into rl, contents1 into r2, keyboard into kv, btn_change_lang into btnChangeLang, and btnTheme into a local Button that gets the OnClickTheme listener. Every lookup is wrapped in a cast to the target type. After the blocks there is one more cast lookup of kv. initArrayList fills btnArray with five ImageButtons, each cast as well. The activities and adapters follow the same pattern.

The casts are redundant because findViewById is generic on the View subtype. The result type comes from the context. Every site here is either an assignment to a typed field or local, or an argument to btnArray.add on an ArrayList<ImageButton>, and both give a target type. I should confirm the project compiles against an SDK level that has the generic signature. If it doesn't, dropping the casts will not compile. The warnings themselves suggest it does.

I remove the casts and nothing else. I could fold the eight near-identical lookup blocks into a shared helper, and the code is practically asking for that. But that is a structural change to the keyboard service and deserves its own review. Mixing it into a warning cleanup would make both harder to check. The comments about every mykeyboardN layout needing the same ids, and about a missing id giving null, stay true after the cleanup, so they stay as they are.

On edge cases: runtime behaviour should be identical. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic call, the compiler inserts the same checked cast at the assignment, so the failure is the same there; at the btnArray.add arguments it inserts none, because add takes Object after erasure, so a wrong type would only fail when the element is read back. A missing id still yields null, and the following setOnClickListener still throws as before. The one place a removed cast could break compilation is a call with no target type, such as a method chained directly on findViewById. None of the sites I'm touching do that, but I should scan for any I might change by accident. The btnArray.add calls rely on inference from the list's element type, which works for add(E).

The other files need the same treatment. That covers ImageCropActivity, EmojiAdapter, SetKeyboardActivity, BootActivity (including the AdView lookup), SetThemeActivity and PreviewActivity. In ImagesAdapter the ImageView and TextView imports become unused once the casts go, so I drop them. In this service the layout and widget classes are probably still used as field and local types, so their imports likely stay. I'll let the IDE's unused-import check decide rather than guess.

A test should show that nothing changed. The app should build with the casts gone and no new warnings. Switching through each theme should still inflate its layout, show the keyboard and header, and respond to the theme and change-language buttons. The emoji tabs should still highlight through btnArray. The crop, preview, set-keyboard and theme-list screens should still find their views and wire their click handlers as before.